This background task code is harder to read than it needs to be. It casts the image cache to a raw concurrent map and its result to a bitmap, and it recasts the source to the same owner object it already holds. It also reads shared globals into locals that are never used. The code should be tidied while the runtime behaviour stays exactly the same.

In mode 0 the task looks up `imageId` by casting `imageCache.cache` to a raw `ConcurrentHashMap` and the result to `Bitmap`. I'd rather call `get` directly on the field. That only compiles without the cast if the field is declared as a map with `Bitmap` values, so I need to check that declaration; it is probably being tightened alongside. A null result must still mean nothing is posted. In the CSI branch the code already has `owner`, used to build `CsiConfig` from `owner.e` and `owner.f.e`, but it recasts `this.source` to `ee` for the lock `a` and for `h_2`. Assuming `owner` is that same cast, using `owner.a` and `owner.h_2` keeps the same monitor and the same argument.

The `csiReporter` local is never read, because `l_2.n` is static, so I drop it. The same goes for the unused `launcher` local in `OverlayController` and the imports they leave behind. The one risk is that reading those globals mattered for its side effects. They look like plain field reads, so I expect nothing observable to change. A test should confirm that a cached bitmap still produces a drawable and a missing one posts nothing. It should also confirm that an `IllegalArgumentException` from CSI configuration is still caught and logged while the lock is held.